String and resource lookups are spread across several separately imported id holders (resources.StringIds, res.StringIds, R2.StringIds, resource.*). The package names differ from file to file, so it is unclear which one is authoritative. All of them should go through the app's single generated resource class instead.

Right now MobileServiceAgent imports resources.StringIds. When a payload cannot be used, it reports failure through a VolleyError built from getString(StringIds.INTERNAL_SERVER_ERROR). Sibling classes import differently named holders for the same kind of ids: res.StringIds in SldClient, R2.StringIds in the company chooser, and resource.LayoutIds, ViewIds and StringIds in OIDCLogonFragment. The inconsistency is the problem. I can't tell whether these holders stay in sync with the real resources, so each lookup should point at b1.service.mobile.android.R.

The obvious alternative is to pick one of the existing holders and standardize on it. That would keep an extra indirection, so I'd rather use R.string, R.layout and R.id directly. This file only needs the import swap and R.string.INTERNAL_SERVER_ERROR. The failure path and the surrounding catch of Throwable stay the same.

I still need to check that R.string.INTERNAL_SERVER_ERROR exists under that exact name, and that every other user of the old holders gets the same change. A test should confirm that an unusable payload still reaches callFailed with the localized internal server error text.